The code that resolves a shareable FileProvider uri wraps a failed lookup with the unclear helper q3_2.a and checks for failure against i4.h_2. Other call sites wrap failures in different ways. These helpers and checks should use Kotlin's standard Result failure representation instead. That makes the "failure leaves the uri null" logic readable and consistent across the codebase.

Right now the uri lookup calls FileProvider.getUriForFile with the package name plus ".fileshare.pliki". It catches any Throwable and stores q3_2.a(error) in result. Then it keeps the value as the uri only if result is not an instance of i4.h_2. From that pairing I read q3_2.a as building a failure marker and i4.h_2 as its type, but neither name says so. I'm switching to kotlin's ResultKt.createFailure and Result.Failure and importing kotlin.Result and kotlin.ResultKt. That drops the C3.q3_2 import. It is the same pattern I'm applying in ShowAdAction, LabelTextParser, BackupRestoreAction, ActionRunner and BiometricAuthTask, so every site shares one vocabulary rather than several project helpers.

The behavior has to stay the same. A successful lookup yields the Uri, and any throw leaves rememberedUri null, which is then passed to composer.d0. The explanatory comment should name the new wrapper. BiometricAuthTask still uses i4.i_2.a to test its result, and that probably needs a look to confirm it recognizes Result.Failure. A test should confirm that a non-matching authority or an out-of-path file gives a null uri, and a valid file gives a non-null one.